The leaderboard and chat code reads user ownership as a property, `user.isOwn`. The model classes now expose ownership and validity as functions (`isOwn()`, `isValid()`), so these call sites no longer compile. The snakes leaderboard adapter, and its sibling call sites, need to build again with unchanged behavior.

In the snakes leaderboard row binding, `user.isOwn` decides two things. It shows or hides `youIndicator`, and it picks the own-row styling: the yellow button background and the button elevation. The user model now probably declares `isOwn` as a function and not a property. That would be why the same rename runs through the battleship, ludo, bingo and wrong-way adapters, the ludo chat listener and find-opponents code, and the wrong-way view model. Kotlin won't treat a function as a property, so each read has to become a call. I'm keeping the edit to that mechanical rename rather than adding a local property wrapper, so the code stays consistent with the other callers.

Nothing about behavior should change. Both styling branches still set colours, tints, background and elevation, so recycled holders keep resetting correctly. The rest of the project still needs a check for any other `isOwn` or `isValid` reads. A test should pin that the own user's row shows the indicator and the yellow background, and that other rows hide it.